URL downloads misbehave in several ways. Right after a download starts, nothing reports it as running and no first progress value can be read until a posted value arrives. A malformed URL crashes the background work instead of ending in an error state. A finished download's final status may not report all downloaded bytes. A failed download leaves its partial destination and temp files on disk. Cancelling may not be noticed reliably. Downloads should report cleanly from start to finish and clean up after failure.

Today the init block assigns `status`, and per the comment status is published with postValue. That means the initial `DownloadProgress` is only delivered on a later main-thread pass. Anything that checks right after construction sees no value. Since the constructor runs on the caller's thread, I can assign `value` directly for this first state, and all later updates from the network thread keep using the posted path. The `canceled` flag is probably written from another thread and read in the copy loop on the network executor. Marking it `@Volatile` makes that write visible without adding locking.

`URL(downloadable.url)` currently sits outside the try, so a `MalformedURLException` escapes the executor task and the LiveData never reaches an error state. Moving it inside the try routes it through the existing catch. The length-probing connection is opened only to read `contentLength` and then left open. When it is an `HttpURLConnection`, I disconnect it right after reading the length. I use a safe cast rather than assuming HTTP, because other schemes return other connection types. The completion status only sets `completed`, so I also write `stepDownloadedSize` into `bytesDownloaded`, so observers see the full count at the end.

On failure, `deleteOnExit` only acts when the JVM exits normally, which on Android rarely happens, so partial files linger. I delete the destination directly and also remove the `temp_${id}` file in the cache dir. Tests should check four things: the value is non-null immediately after construction; a malformed URL yields `error = true`; the completed status carries the final byte count; and neither file remains after an error.